Several test classes each define their own private helpers for inspecting scheduled alarms and counting complication-refresh broadcasts, and SettingsScreenTest spells the AlarmManager shadow lookup out inline. The copies can drift apart, so all tests should share one definition of these checks.

At the moment MonitorServiceTest has private alarmInMs and complicationRequests helpers. AlarmAndReceiversTest has its own private alarms property and alarmInMs, but it repeats the broadcastIntents count for ACTION_REQUEST_UPDATE_ALL inline in its assertions. SettingsScreenTest writes shadowOf(app.getSystemService(android.app.AlarmManager::class.java)) out in full each time. This file already holds shared top-level test helpers such as idleUntil and logged. That makes it the natural home for one alarms property, alarmInMs (time from now until the next scheduled alarm) and complicationRequests. A base test class would also work, but it would need new inheritance, and top-level functions are consistent with how this file already works.

alarms should be a getter, not a stored value, so it resolves the shadow against the current app in each test. alarmInMs keeps its !! on peekNextScheduledAlarm, so a missing alarm still fails loudly. After the move, the private copies and their now-unused AlarmManager and ACTION_REQUEST_UPDATE_ALL imports come out of the two test classes, and the inline calls switch to the helpers. Behaviour must not change, so the existing assertions (zero requests before a reading is stored, one after) are the check.